The carrier billing result handler stores the purchase being reported in a type named as if it were the payment method, and the log text repeats that name. Related names elsewhere in billing code also misdescribe what they hold. We want each name to say what it represents, so the failure path and the purchase-upload code are easier to read and maintain.

Right now, when a carrier billing result comes back with a callback set, the handler builds a placeholder with `new CarrierBillingMethod("", "{}", "")` inside a try block. If a `JSONException` is thrown, it logs "Parsing CarrierBillingMethod failed." and leaves `cbPurchase` null. That object is later handed to `sendFailureReport` as `failedPurchase`. The same type is also what `GooglePlayStore` casts its `billingMethodProvider` to when the method is `PaymentMethod.CARRIER_BILLING_METHOD`, so one name covers two ideas: the payment method and the single purchase being reported. I am giving the handler its own `CarrierBillingPurchase` type for the placeholder and for the `sendFailureReport` parameter, and updating the warning text to match. The null fallback and the try/catch stay exactly as they are, so only the types and the message change.

The same cleanup reaches other files. In `GooglePlayStore`, the carrier billing fields are read as `productId`, `licenseType`, `bangoContentId`, `bangoUserId` and `bangoSubscriptionId`, which sit closer to the keys written into `androidBilling`. The purchase listener callback becomes `onResult`, and the success check reads `billingError.status`. Every caller and implementer still needs a look so the project compiles. A test should confirm that a failed result still produces the same failure report, and that the log message uses the new name.